The main screen fetches the product list and hand-parses the raw JSON response, checking the "success" flag and toasting "errorMsg" itself. Other network calls probably handle this envelope in one shared place, so this screen duplicates that logic and may drift from it. The product list request should go through the same shared response handling, keeping the current behaviour for network errors and failed answers.

Right now the "product/list" call in MainActivity uses a BaseHttpCallback whose onResponse receives a string, parses it with JSON.parseObject, returns early with a toast of "errorMsg" when "success" is false, and only then reads map.list to fill productIds and the adapter. That boilerplate is not specific to products. There is an AnswerCallback in the same package that exposes an onSuccess(JSONObject) hook, and since it is in the same package I can override its package-private onSuccess here without an import. I'll switch to it and keep only the list-building code in onSuccess, reading "map" from the answer it passes in.

Before relying on it I still need to check that AnswerCallback really does the parsing and the "success" check, and toasts "errorMsg" on failure, because otherwise failed responses would silently show an empty list or hit a null "map". The onError override stays the same, showing the network-error toast, assuming AnswerCallback keeps that signature. Once the switch is done, the JSON and BaseHttpCallback imports are unused and go. A test should pin down that a success answer fills the list, a failure shows the error message without touching the list, and a network failure shows the network toast.